The opera collections screen's binding class compares variable ids against the bare literal 2 and registers the toolbar's view slot by a raw numeric resource id. If the generated id tables shift, setting the view model or finding the toolbar quietly breaks. The binding should follow the symbolic ids instead.

Today ActivityOperaCollectionsBindingImpl puts 2131296854 into sViewsWithIds for slot 3, while every other entry in that table uses an R.id name. Its setVariable also accepts the view model only when variableId equals 2. Both numbers are assumptions about what the resource and binding id generators happen to produce. Once ids are renumbered, the toolbar slot can point at the wrong view or none, and setViewmodel is never called, so setVariable returns false. I replace the toolbar entry with R.id.toolbar and compare against BR.viewmodel, which means importing the project's BR class.

The variable name matters. This screen uses lowercase "viewmodel", matching setViewmodel, while the sibling face-merge and live-play bindings use BR.viewModel. Copying their spelling would be wrong here. Other binding classes carry the same literals and get the same fix. A test should pin down that setVariable with BR.viewmodel sets an OperaCollectionViewModel and returns true, that any other id returns false, and that slot 3 resolves to the toolbar view.